In the bookmark menu handler's `onResponse`, the owner list is cast from `this.owner` again on every loop pass and once more after the loop. This duplicated cast makes the method harder to read. The list should be obtained once, with resolver behaviour unchanged.

Right now `onResponse` parses the response, walks the "auto" array under "qualities", and builds a `QualityOption` labelled "Normal" for each element's "url". Inside the loop it casts `this.owner` to `ArrayList` on every iteration to add the option. After the loop it declares a second `arrayList` with the same cast so it can check `isEmpty()` and either call `onError()` on the `ResolveListener` or go on to the success branch. That is legal, because the loop-local variable's scope has ended, but it is redundant and reads like two different lists. I will declare the variable once, before the loop, and use it both in the loop and in the emptiness check.

The only difference in behaviour is when a bad `owner` type would fail. The cast now happens before parsing rather than after it, and it happens even when the array is empty. In both versions a non-`ArrayList` owner throws, so I accept that. A test should check two cases: an empty "auto" array still reaches `onError`, and a non-empty one fills the owner list with "Normal" entries carrying each url, in the same order.